Text shared from another app (plain text) cannot be opened in the share screen, which only handles single dictionary words. It should list the text's words with the dictionary's words marked, styled per brand. The download dialog also needs each brand's "connecting" text.

The share screen only takes a word's extras, so a plain-text SEND has nowhere to go. The text will show in a words fragment with the dictionary's words marked. Whether a brand marks them with an underline or with chips is a brand choice, so Branding gets a getter backed by a boolean resource, read through res() like the other flags. The download dialog shows a "connecting" status through Branding.getInstance().getConnectingMessage(...). I give Branding that method taking a Context and return the download_connecting string. I resolve it through the caller's context rather than res(), so it uses whatever context the dialog passes in.

getPrivacyPolicyUrlKey probably has no callers left. Before dropping it I still need to search the project for uses, and check whether its string resource can go too. Tests should pin down that a shared text marks only matching words, that a text with no dictionary words shows the empty state, and that the dialog shows the connecting text while it connects.